In the feedback screen, sending a bug report or general feedback wipes what the user typed as soon as they click send, even when the mail app fails to open. In that case the user sees a warning telling them to email support directly, but the text they wrote is already gone, so they have to type it out again. The bug report and feedback fields should be cleared only once the mail app has actually opened. If it fails, the text should stay so the user can copy it into an email.

Right now handleReportBug and handleSendFeedback call openMailClient and then clear their fields straight away. openMailClient hands sendMail to CompletableFuture.runAsync, because AWT's Desktop takes the GTK lock that the FX thread holds. So the handler returns, and the fields are cleared, before Desktop.mail has even been tried. The old comment says clearing is fine because openMailClient handles the failure itself. But that handling is only a warning alert posted with Platform.runLater, and it does nothing to keep the text the user wrote.

The clear can't stay in the handler, because the outcome is only known on the background thread. Joining the future on the FX thread would block it, and possibly deadlock on that same GTK lock. So I'll pass openMailClient a Runnable that sendMail posts with Platform.runLater right after Desktop.mail returns without throwing. Any exception goes to the existing catch path, which shows the warning and never runs the callback. Using runLater means the clears still happen on the FX thread, as they must. handleContactUs has nothing to clear, so it passes an empty lambda. The feedback case can simply pass feedbackArea::clear.

One edge case: if the user edits the fields while the mail app is opening, those edits are cleared too. That seems acceptable. A test should check that after a successful open, both bug fields and the feedback area are empty. It should also check that when Desktop.mail throws, the text is still there and the warning appears.